In the custom chat message view holders, the local variable holding the message extension is named `localExt`, but it is read from `tiMessage.getRemoteExtension()`. The name misleads readers about which extension the views depend on. It should be renamed to match, with rendering behaviour unchanged.

In `ViewHolderSecondHouse.bindContentView`, the map comes from `getRemoteExtension()`, yet it is stored as `localExt`. The code then checks for the "secondHouseInfo" key and parses it into an `IMHouseBean`. Anyone maintaining this would reasonably guess the data comes from a local extension. That guess could lead them to write the JSON into the wrong place or to chase the wrong source when a card fails to show. The same mismatch repeats in the rent-house, see-house, share, phone-tip, order and phone holders, so I rename the variable to `remoteExt` in all of them at once. Fixing only one file would leave the naming inconsistent.

The other fix would be to switch the call to `getLocalExtension()` so the name becomes true. That would change behaviour and which data is read, which is not what I want here. This is purely a rename. The null check, the `containsKey` guard, the parse and the early return on a null parse all stay exactly as they are. A compile plus the existing rendering checks covers it, since there is no logic to pin down beyond unchanged output.